For a Relationship, PropertiesSwitch tries caseNamedElement before caseRelationshipSubject. So a switch that handles both gets "named" when it should get "subject". Relationship is a RelationshipSubject, and RelationshipSubject is itself a NamedElement. The more specific case should win, as EMF switches normally resolve.

Right now the Relationship branch of doSwitch (case 9) calls caseRelationship first, then caseNamedElement, then caseRelationshipSubject, caseIntentSubject and caseIdentifiable, and falls back to defaultCase. NamedElement is a supertype of RelationshipSubject, so asking NamedElement first is backwards: a caller's caseRelationshipSubject override is never reached once caseNamedElement returns something. The existing test locks in this wrong order by expecting "named", and its comment describes a declaration-order rule that does not give specific-before-general.

The fix is to move caseRelationshipSubject ahead of caseNamedElement. IntentSubject and Identifiable stay where they are. I'm only changing this one branch. The other type branches in the switch probably need the same check. The test should build a Relationship with both overrides present and expect "subject", and its comment should say a class's own case comes before its supertypes' cases.